The robot query listener still reads the robot text box through single-letter AQuery calls, and it fetches the robot address with a configuration getter other than the one the other robot and contact screens now use. It should read the text box through AQuery's descriptive methods and open the contact robot URL that is shared by the other screens.

Right now RobotQueryListener pulls the query with activity.aQuery.a(R.id.robot_editText).g(), trims it, and shows a toast when it ends up empty. Otherwise it builds an externalwebview MenuEntity from getConfiguration().getRobotUrl() followed by "?wapbank=1&title=" and the encoded query. The same pattern is being moved across the codebase. DirectBankSubmitQuestionClickListener and ShareActivity now use id()/getEditText() in place of a()/g(). DirectBankSubmitQuestionClickListener also gets its robot URL from getContactRobotUrl(). I'm matching both here. I am not adding a wrapper, because the other listeners call AQuery directly, and a wrapper would make this one the odd case.

The behaviour should stay the same. Input that is only whitespace still just shows the toast. Any exception is still swallowed. Appending "?" still assumes the URL has no query string, so I need to check that getContactRobotUrl() returns a value without one. A test should check that "a b" leads to a param ending in "title=a+b", and that blank input opens no menu.